The download helper switches threads through an unclear holder, `tx0.b`, which hides the dispatcher it actually uses. It should name the coroutines IO dispatcher directly, so the status query is plainly run off the main thread and matches the other classes being cleaned up.

After the download completes, `FileDownloaderImpl` queries `DownloadManager` by id. It reads `COLUMN_STATUS` and returns true only when the status is `STATUS_SUCCESSFUL`. A null query or an empty cursor gives false. That cursor work is wrapped in `withContext(tx0.b)`. Elsewhere `tx0.b` is used for blocking work such as resolving lazy dependencies and `viewModel.load()`. `tx0.a` sits in default-dispatcher roles. So `tx0.b` is almost certainly the IO dispatcher, and I'm replacing it with `Dispatchers.IO` and importing it.

A cursor query is blocking I/O, so IO is the right pool, not Default. Behaviour should stay the same, including the null and empty-cursor results.

The same replacement is happening in other files. Once nothing imports `tx0`, it can probably be deleted, but that needs a project-wide check.

A test should pin down three cases: a successful status returns true, a failed status returns false, and a null query or empty cursor returns false.